The parameter names on the MmsApiAgent Ice interfaces no longer describe what the operations actually carry. getStat takes `app` and `id`, canelMms takes `app` and `MsgIDs`, login's third argument is called `sign`, loginOut uses `appid`, and setMmsApiHandler names its arguments `cp_ip`, `process_id` and `cp_ident`. The proxy documentation says different things again. Anyone implementing or calling the agent is misled about what to pass. The names and documentation should match the real semantics, and they should be consistent across every generated layer.

Today the delegate interface _MmsApiAgentDel and its siblings (_MmsApiAgentDelM, _MmsApiAgentDelD, _MmsApiAgentOperations, _MmsApiAgentOperationsNC, MmsApiAgentPrx) declare parameters whose names contradict their meaning. getStat's proxy docs talk about begin and end times while the arguments are really an appID and a requestID. canelMms calls its second string `MsgIDs`. login's third value is the client version, not a signature. setMmsApiHandler passes the appID and password alongside the handler identity, not a cp_ip and process_id. The proxy class comment even mentions "opid" and "account".

I'll rename the parameters to appID, requestID, version, password, ident and request. I'll rewrite the Javadoc to match. Types, argument order and the order the marshalling code writes the strings in _MmsApiAgentDelM stay as they are, so the wire format should not change. Because Java parameter names aren't part of the method signature, implementors of _MmsApiAgentOperations keep compiling. Still, the servant implementations and any other callers, such as the proxy helper, probably deserve a look so their local names and docs agree. I'm deliberately not renaming the misspelled `canelMms` or `ApiErroCode`. Those are operation and type names that would break the remote contract. A useful check is a round-trip test of each operation through the proxy, confirming the arguments still arrive in the same slots.